The repeat-instance query cache is very hard to read or trust. Its query calls go through method names that say nothing, such as wWwwwwWwWWWWWw and wwwWwwwWwWWWWw, and one name stands for different operations depending on its arguments. Nobody can tell at a glance what the date-range lookup filters on, how it orders results, or what delete-by-entity removes. I want this file to use the normal, meaningful query-builder names, with unchanged behaviour, so the range logic can be reviewed and fixed with confidence. The sibling caches and repositories need the same cleanup.

Today RepeatInstanceQueryCache builds every query through calls whose names are unclear, and the same name is reused for unrelated operations. On properties, wwwWwwwWwWWWWw takes a list in the batch loader, a single value in the range query or a null placeholder in queryByEntityId, and nothing at all on EndTime in the range query. On the query builder, the same name also takes a Property array, and wWwwwwWwWWWWWw is used both to materialise a built query and to combine three conditions. So I can't rename by pattern. I have to read each call site by its receiver, its argument shape and what the surrounding code plainly expects.

Working through the sites: a Query's wWwwwwWwWWWWWw returns a List that deleteByEntityId checks with isEmpty, so it is list(). On QueryBuilder the same name takes three WhereConditions and yields one, so it is and(). A property call taking a List of ids in the loader is in(). One taking a single entity id, or the null placeholder, is eq(). The builder call taking a Property array for StartTime is orderAsc. In the range query, h1 tests EndTime with no argument and h2 uses a different no-argument method on EndTime, so they are isNull and isNotNull. The StartTime bounds are ge(old) and lt(cur), and h2's EndTime bound against old is ge(old).

I could have kept the odd names and only added comments, since the other files already carry explanatory comments. But comments would not stop the next reader from misreading an overloaded name, and the real names are the library's own API. The sibling files make the same choice: RepeatFetchPointCache uses list/in/eq/orderAsc, ProjectRepository uses orderAsc, notEq and isNotNull, and FilterCache uses eq, orderAsc, build, forCurrentThread and list. Consistency across these classes matters more than minimal edits.

The edge cases sit in getInstancesInRange. An instance with no end time matches only when its start falls in the half-open window from old, inclusive, to cur, exclusive. An instance with an end time matches when it starts before cur and ends at or after old, which is an overlap test. Results come back in ascending StartTime. I must get ge and lt exactly right, because a boundary swap would silently drop or duplicate instances at the window edges. queryByEntityId caches its query with an eq(null) placeholder that bindQueryParams fills later. That has to remain eq, or rebinding by position probably breaks.

Beyond this file, the same kind of renaming goes through RepeatFetchPointCache, ProjectRepository, FilterCache and probably other QueryHelper subclasses. QueryHelper's buildQuery and bindQueryParams aren't touched here. I should check whether any caller still depends on the old names before assuming nothing else refers to them.

A test should pin down the range semantics with fixtures. Use an open-ended instance starting exactly at old, which is included, and one starting exactly at cur, which is excluded. Use a bounded instance ending exactly at old, which is included, and one starting at cur, which is excluded. Also check ascending StartTime order. Separately, deleteByEntityId should remove only rows for the given entity id and do nothing when there are none. The batch loader should return rows for all requested ids.